Importing earlier messages and calls into the firewall log can lose them. The import copies matching incoming SMS and call log rows into the log and then deletes the originals, but it deletes them even when writing to the log failed or the scan hit an error, so those entries are gone from both places. The import should only remove originals when everything was copied into the firewall log, and should otherwise leave them untouched. Separately, opening the add screen in whitelist or blacklist mode without any numbers passed in should not crash.

Today importSmsAndCallLog gathers the ids of matching, non-outgoing SMS and call rows dated before `current`, queues an insert for each into a BatchOperation, and flushes whenever more than 100 operations are queued, then once more after the loop. The return value of every execute() is ignored. Errors while scanning a number are caught, logged, and the loop moves on with the ids already collected. After the final flush it deletes every collected id one at a time. So a failed batch, or an exception partway through a number, still ends with the originals deleted, and some of them may have no copy in the log.

The cause is that nothing connects the deletes to whether the inserts worked. I'll keep one flag, `copied`, that starts true and is cleared when any execute() returns null or when either catch block runs, and return before the delete loops if it is false. I'm relying on execute() returning null when it fails; that needs a check in BatchOperation. I considered tracking which ids belong to which batch and deleting only those whose batch went through, but the id is added to smsIds or callIds before addIntoBatchOperation runs, so an exception there leaves an id with no queued insert, and mapping ids to flushes adds bookkeeping for little gain. Keeping all originals on any failure is simpler and never loses data; at worst a retry produces duplicates, which the existing needAdd check may partly guard against but which I should still look at.

The final execute() sits outside the try blocks, so if it throws the method exits before the deletes anyway, which already gives the desired outcome. While here, the BatchOperation is created with a hard-coded "firewall" authority; I'll take it from ExtraTelephony.FirewallLog.CONTENT_URI.getAuthority() so the batch always targets the provider the log lives in, and it probably should be confirmed that they match today. The method's doc comment and the inline comments about deletes need to say that originals are removed only when every batch went through.

The second problem is in the click handling for adding numbers: in mode 5 and the blacklist branch it iterates `numbers` directly, so starting the screen without the "numbers" extra throws on a null array. I'll check for null first and simply add nothing in that case, leaving the whitelist and blacklist loops as they are.

Tests should pin down that when a batch execute returns null, or when the query for one number throws, no SMS or call row is deleted; that when all batches succeed, exactly the collected ids are deleted and rows dated at or after `current` stay; that a run crossing the more-than-100 flush threshold still deletes only if every flush succeeded; and that starting in mode 0 or 5 without the "numbers" extra and confirming does not crash and adds nothing.